When the bonus game stops one of its throw animations and later reuses it, the animation stays frozen instead of playing again. Stopping an animation should rewind it to its first frame so that the next advance plays it from the start.

At the moment `stop()` sets a `stopped` flag. Once that flag is set, `advance` returns true without moving time or frames, and only `start()` clears it. That is why a stopped animation never resumes on its own, and the bonus game's reused throw animations stay stuck. I could keep the flag and have every reusing caller call `start()`, but callers already think of stopping as a reset. So I will make `stop()` simply call `start()`: `current` goes back to 1, `time` to 0, and `ended` is cleared. With that, the flag has no purpose left and can go away entirely.

`release()` also sets the flag today. After the change, a released player is no longer frozen, so I still need to check that nothing keeps advancing a player after its slot is freed. `Actor.stopEffect` should call `stop()` to match its intent; its behaviour stays the same either way. A test should check that after `stop()` an ended or mid-play animation advances from frame 1 again.